The cooler tests in the tool-screens suite are timing-sensitive. The CPU cooler helper assumes the process scan finishes after the screen has been opened and laid out, but nothing enforces that order, so the scan can race the layout. In the clean test, letting frames run after the clean button is pressed moves the clock past the kill steps the test means to check one by one. Both tests should run the same way every time. The class comment should also stop citing issue numbers.

Today `scannedCooler` opens `CpuCoolActivity` with `ProcessTypeSource` 1, drains the "cooler cpu" executor, idles the main looper for three seconds, and then expects three items in `recycler_scan_cpu`. The listing work goes to that named executor as soon as the activity starts. Nothing makes it wait until the screen is laid out, so whether results arrive before or after layout probably depends on scheduling. That gives a flaky test, not a failing one.

My plan is to put a blocking task on `NamedExecutor.get("cooler cpu")` before the activity opens. The task waits on a `CountDownLatch`, and I release the latch only after `open` returns. This assumes the named executor runs its tasks in order, which I still need to confirm. If it does, the real listing queues behind my blocker and cannot start until the activity exists. I prefer this to sleeping or idling a set time, because it states the order directly. If the latch wait is interrupted, the task rethrows as a RuntimeException so the failure shows.

In the clean test, I pause `ShadowChoreographer` right after recording the starting temperature and before `clean_btn` is clicked. While frames run, they advance the clock past the kill steps, so the loop that collects killed processes misses them. Pausing earlier would stop the scan's own layout, so the pause belongs at this exact point.

I also drop the "Issue 5" wording from the class comment, to match the other test classes. The test should pin down three scanned items and then the kill steps observed one at a time.